When a PTZ move ends, a delayed stop command is sent. If the user starts another gesture in a different direction before that delay runs out, the stop goes to the new direction. The first move is never stopped. Each stop should target the direction of the move that scheduled it.

Right now the code picks a timeout (PTZ_MOVE_V_TIME when mPTZDirection is 0 or 1) and posts a Runnable on a new Handler with postDelayed. The Runnable calls FunSDK.DevPTZControl with mPTZDirection and a stop flag. The field is read when the Runnable runs, not when it is posted. So if a new gesture changes mPTZDirection within the timeout, the stop is sent for the new direction. The old one keeps going, and the new one may be cut short. The comment above the call even describes this behaviour.

The fix is to copy mPTZDirection into a final local just before posting and use that in the Runnable. Cancelling pending stops when a new gesture begins would need a stored Handler and more restructuring, and it would still drop the stop the first move needs. The comment needs rewording to match. A test should start a move, change the direction before the delay expires, and check that the stop goes to the original direction.